Two behaviours of the attribute string class are inconsistent. After setAttribute replaces an attribute, the cached attribute count goes stale, even though the new text may itself hold marks. The lookup loop that searches attributes only matches when the search string is already lowercase and untrimmed-free. Wanted: the count stays accurate after a replace, and the lookup compares case- and whitespace-insensitively on both sides.

Today setAttribute splices newstr into string around the attribute mark and returns without touching the cached count. Its doc comment even says so. If newstr carries marks of its own, later callers that rely on the cached count see the old number. The fix I want is to call getAttributeCount() at the end of setAttribute, since that method is probably what recomputes and stores the count. That reuses existing logic rather than duplicating the counting. Then I can drop the caveat from the comment. I should check that getAttributeCount really does refresh the cache and isn't just a getter.

In the search loop, only the stored attribute gets toLowerCase().trim(), so a caller passing "Foo " never matches. I'll normalise str the same way. Doing it inside the loop is simplest, although hoisting it would save repeated work. A null str would now throw, and I should confirm whether callers can pass one. A test should replace an attribute with text containing a mark and check the count. It should also look up a mixed-case, padded string and confirm it is found.